The start-jobs test class has a test saying that a notification button switches its lamp on the gateway, but it does not check what a user does. It builds its own copy of the notification shade inside a plain Activity, grabs whichever notification comes first, and then starts the state-change service itself from an intent it captured. It also writes a widget row into the database and never removes it. A pass or failure here tells us little about the real notification path. The suite should stop carrying this test, and the rest of the suite should still build and run.

The test `aNotificationButtonSwitchesItsLampOnTheGateway` brings up the home screen against the fake gateway and waits for two lamps. It then inserts a `NotifyWidgetItemBean` through the DAO session and calls `ThreadHelper.refreshNotifyWidget`. It takes `getAllNotifications().get(0)` from the shadow NotificationManager and applies its `contentView` into a `FrameLayout`. That view goes into a bare `Activity` standing in for the shade, and the test taps `tv_1`. Next it waits for an intent naming `ChangeStateService` to show up in `otherServices`, builds that service with Robolectric from the captured intent, and waits until `gateway.state("01")` starts with "01".

Nearly every step here is arranged by the test, not by the system. The "shade" is a window the test makes up. The service is created and started by `Robolectric.buildService`, not by a real dispatch of the pending intent. `get(0)` assumes the widget notification is the only one, or at least the first. The inserted DAO row is not cleaned up, so it probably lingers for any later test that shares that database; that still needs a look. Together this makes the test weak evidence and fragile in how it is set up.

I could rewrite it to go through the PendingIntent, but Robolectric cannot show a real notification shade, so any version would still be a staged copy. Taking the test out is more honest than keeping a look-alike. The notification code itself stays as it is; only the test leaves.

Once it is gone, several imports only this test used become dead: `FrameLayout`, `Notification`, `NotificationManager`, `Context`, `NotifyWidgetItemBean`, `ChangeStateService` and `ThreadHelper`. I drop those. Others it touched, such as `ServiceController`, `Robolectric`, `Activity`, `Intent` and `shadowOf`, may still be used by other tests in the class. I leave them unless the compiler says they are unused. The scene-deletion test just before this one must still close properly, ending with its `awaitLan` check that no scene record starts with "21-" and the scene list is empty. Nothing new needs testing. What matters is that the class still compiles and the remaining tests run as before.